Picking a QR code picture from the album should decode it in the Robolectric unit tests, the same way it does on a device. Right now, under Robolectric on JDK 17, reading the picture file breaks while the file is being closed, so album-scan tests cannot check the decoded result. The behaviour on a device should stay the same.

Today `decodeFile` in `QrCodeScanView` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds, and the code uses them to choose an `inSampleSize` that keeps the larger side of the image at or below 1600. The second call decodes the full bitmap and returns null if that fails. Under Robolectric on JDK 17, the close that `decodeFile` does internally fails. That blocks an album-pick test that writes a PNG into the cache folder and hands back its file Uri, which is the test I am adding for the capture screen.

My plan is to open the file myself with `File(path).inputStream().use { ... }` and pass the stream to `BitmapFactory.decodeStream(it, null, options)`. I will put this in a small local helper that both the bounds pass and the real pass call. I wrap the helper in `runCatching` so that a missing or unreadable file still gives null, as `decodeFile` did before. A null bitmap then takes the existing `return null` path. If the bounds pass fails, `outWidth` and `outHeight` stay at their defaults, so `sample` stays at 1. The test should check that a QR PNG picked from the album decodes to its text, and that a blank white picture does not decode to a result.